Build-wide settings such as the app type, channel, company name, ad code IDs and the channel-video map are all read through AdManager2, an ad-specific singleton. So HTTP headers, the JS bridge, version/channel lookup and the about screen depend on an ad manager for facts that have nothing to do with ads. Code that needs these values should read them from a build-settings source, and the app's behaviour must not change.

OkHttpClientHelper builds three request builders, for the query-string GET path, the multipart upload and the form POST. Each one stamps X-App-Type from AdManager2.getInstance().getAppType() next to the version, store-platform and X-Requested-With headers. The value is a build-time fact, not ad state. Every other consumer goes through the same singleton in the same way: WebJsBridge for the type, VersionUtil for the channel fallback, the about activity for the company name, and the splash, feed and reward-video loaders for their ad configs. The settings holder will be named BuildSettings, and I'm repointing every caller at BuildSettings.getInstance(). I'm not adding another layer of accessors. The getters keep their names (getAppType, getType, getChannel, getAdConfig, getConfig, getAppConfig, getCompanyName, getChannelVideoMap), so each call site only changes its receiver. AppConfig's return type becomes BuildSettings.AdConfig, so the nested AdConfig type has to live in BuildSettings.

In this file I only swap the receiver in the three header blocks. The other headers stay untouched. If this file imports AdManager2 explicitly, that import has to change too. Files I haven't opened probably still reference AdManager2, so I still need to look for leftovers before dropping it. A test should confirm that X-App-Type on GET, multipart and form requests equals the configured app type, matching what the old singleton returned.